In the house selection pager, choices carry over when they should not. After the data is reloaded, earlier selections persist. Changing the pick on one tab also fails to reliably clear the picks on the tabs after it. Each reload should start with no picks, and changing a level should clear every deeper level.

The data-setting method clears tabList and showData but leaves mPosition alone. It then appends a fresh Position(i, -1) for each entry. Only the entry at each index is read, so after a reload the old Position objects sit at the front and keep their stale values. The appended -1 entries are never consulted. Clearing mPosition before the loop fixes this, because each index then gets a new -1 entry.

The second problem is in the selection handler. When nextPosition differs from pointer, it truncates the list after position + 1 and resets entries where i > nextPosition. Here i indexes levels, and nextPosition is probably the item picked within the page, so the two are being compared across different meanings. Choosing item 0 on level 2 would reset too much, and choosing a high item would reset too little. The reset should depend on the page: every i > position goes back to -1, and the current level keeps its value.

Tests should pin down two things. Reloading data leaves every level at -1. After levels 0 to 2 are picked, re-picking level 0 resets levels 1 and 2 whatever item index was chosen.